The category click handler in HotGoodsFragment names the selected Categories object `pos`, which reads like an index and confuses readers. The file also imports `java.util.Iterator`, which is no longer needed. Tidy this up with no change in behaviour, matching similar cleanups elsewhere.

In the click handler, the loop first clears `isSelect` on every item in `mData`. It then takes `mData.get(position)` into a local called `pos`, stores its `categoryId` in the static `curentCategory`, marks it selected, and refills `cData` from its `childCategories` when they are non-null. The name `pos` suggests an int position, yet it holds a `Categories` object, and `position` is also in scope. I'm renaming it to `category`. Renaming the field `curentCategory` as well is tempting, but it is static and `refreshCategory` compares against it, so it could have other users. I'll leave it alone.

The `Iterator` import is probably left over from an older loop. I'll remove it once I've checked it has no remaining use in the file. CategoryActivity has the same `pos` pattern and gets the same treatment.

Behaviour has to stay exactly the same. That includes `curentCategory` being set before the flags change, and the null-children case leaving `cData` empty. A test should click a category with children and one without, then check which item is selected, the contents of `cData`, and the value of `curentCategory`.